The text-based editors still cast the result of getWidget() to JTextField or JTextComponent, even though their base class already declares the widget type. These casts are noise and hide what the generics guarantee. The editors should read and set text with no redundant casts, and their behavior should stay the same.

MetaTypeEditor extends AbstractEditor<T, JTextField>. In getValueFromWidget and setValueInWidget it still writes ((JTextField) getWidget()) before calling getText or setText. The widget type parameter probably makes getWidget() return JTextField already, so the cast is redundant and reads as though the type were unknown. The companion TextFieldEditor has the same problem with JTextComponent, along with an unchecked (T) cast on the converter result. That one can go as well if stringToValue is generic in its return type, which I still need to check.

My plan is to drop the casts rather than add typed helper accessors, since the generic signature already carries the information. Behavior does not change. Null still gives an empty field. filterChars still strips excluded characters before conversion. The _stringAdapter path is untouched. The only requirement is that it compiles cleanly. Other editor subclasses probably have the same casts and need a look. A test only has to confirm that round-tripping values, including null, works as before.